Sonicwall discovery should read the device serial over SNMP and report it as the unique ID, with the device marked unique. Today the SNMP helper in DetectUniqueId is built before the request's job ID is read. Discovery should use the current request's job ID.

In DetectUniqueId, `snmpUtil = new SnmpUtil(jobId, snmpCreds)` runs before `jobId` is assigned from `pParamSet.getRequest().getJobID()`. The helper is therefore built with whatever `jobId` held beforehand: probably null on first use, or the previous request's ID if the rule instance is reused. SnmpUtil probably uses the job ID for its per-job context, so queries can run against the wrong job or none. I need to check how it uses the ID to be sure. The fix is to read the job ID first, then build SnmpUtil. Reordering is enough, and passing `pParamSet.getRequest().getJobID()` inline would leave the field inconsistent for later code that may read `jobId`.

Other rules in this driver may have the same ordering and still need a look. The test should run discovery against the simulated NSA 220. It should check that the unique ID equals the expected serial, that `getIsUnique()` is true, and that the class-override event carries the model suffix.